The staff list screen shows no one: its list content is a placeholder that adds no rows, so even when the active staff load, the list stays empty. Each staff member should appear as one row showing their name, so supervisors can actually see who is active.

Today ErrorHandler's invoke ignores its kind and its argument and just returns za4.a. For kind 21, which is the LazyColumn content that ScreenLambda2 kind 4 builds over SupervisorState.staff, this means the LazyListScope it is handed never gets any items. The staff state itself holds a list of field maps, so the missing piece is only the rendering. I handle kind 21 by casting state to SupervisorState, reading staff once, and calling items with its size. Each item renders RowRenderer on staff.get(index) with kind 29, which is RowRenderer's default kind and reads "ad_soyad". That is simpler than a clickable column of two renderers, like the enrollment lists use, because a staff row needs no action and only one field.

Other kinds, including the throwable callback from ScreenLambda2 kind 9, keep doing nothing. An empty list simply produces zero items. The "Tekrar dene" retry button is part of the screen around this content, not of this callback. A test should check that kind 21 adds exactly one item per staff entry, in order, and that other kinds leave the scope untouched.